The boolean expression object now needs a lazily supplied NetworkClient. Its Dagger factory in the divs package still provides an unclearly named type `e`, so the factory and the object no longer agree on that dependency. The DI graph should hand the object a NetworkClient. The two boolean flags, enabled and strict, should reach the object the same way they do today.

Today the factory keeps a Provider<e>, with `e` imported from h.c.a.a, alongside two Provider<Boolean> flags. Its static create accepts the same three providers, and newInstance takes a Lazy<e> plus two primitive booleans and passes them straight to the constructor. get() probably wraps the provider with DoubleCheck.lazy before calling that constructor, since DoubleCheck is imported, and it unwraps the flags with get(). The constructor now takes Lazy<NetworkClient>, so the factory's generic type is the only part that is wrong.

I am changing the type argument everywhere it appears: the field, the constructor, create and newInstance all move from `e` to NetworkClient. I am not adding an adapter or a cast from `e`, because the object wants the client itself and an adapter would only hide the mismatch. I am keeping the parameter name expressionProvider, even though it now holds a network client, so the change stays small and matches the constructor. The flags stay primitive, so the existing note about nulls still holds.

Wherever the component builds this factory, it must now supply a Provider<NetworkClient>. That wiring needs a look, as do consumers such as the factory that injects this object. A test should pin down two things. First, the client provider is not called until the Lazy is read. Second, the enabled and strict values reach the instance unchanged.